The start command should save its picture of the screen in the build directory under "screens" (target/screens/start.png). Today that folder is found from wherever the test classes were loaded, which may not be the build directory. The location should be dependable.

Right now the screenshot helper in AppDriver finds its output folder from AppDriver.class's code-source location. It takes that path, goes up to the parent and adds "screens". This only works if the classes sit in a folder one level under the build directory. The URL path is also not decoded. If the classes come from somewhere else, such as a jar or a path with escaped characters, the picture ends up in the wrong place or the folder can't be created. The build already puts a Robolectric test config, com/android/tools/test_config.properties, onto the test classpath. Its android_resource_apk entry names the resources APK, which lives in the build directory. I'll take that file's parent instead. This uses a path the build itself set, rather than guessing from the class location.

There are edge cases. If that properties resource is missing, getResourceAsStream returns null and load fails. If the key is absent, new File(null) fails. Failing loudly seems fine here, since a Robolectric setup without it wouldn't run anyway. The method probably already throws IOException because of the FileOutputStream, but I should check that. A run of Start should print a screen path ending in screens/start.png next to the resources APK. I'll also tidy the stray blank line in the imports.